On the home screen, the customer-service dialog lets the user long-press the QR code to save it to the gallery. If the configured service QR address is empty or the image can't be loaded, the save attempt fails. The app should quietly do nothing in that case: no crash, no image written, no message. A test should pin this down.

In HomeFragment, the long-press save loads `ConfigUtil.getAppConfig()?.service_qrcode` through Glide on `Dispatchers.IO` with `submit().get()`. Only a null result is handled, by skipping `saveImage`. An empty or unreachable address doesn't return null, though. `get()` throws, probably an ExecutionException, and nothing in this coroutine catches it. So the failure escapes instead of being dropped. I'll wrap the Glide call in `runCatching { ... }.getOrNull()` so both a failed load and a missing bitmap take the same silent path. I'll also update the comment to say a failed load saves nothing and shows no message. I'm choosing this over a blank-string check up front because that would only cover the empty case, not a bad or unreachable address.

The test in InviteTest opens home and sets the app config to a copy with `service_qrcode = ""`. It taps `serviceLayout`, long-presses `qrCodeIv` in the dialog, and settles. Then it asserts the content resolver received no insert statements. That pins both points: no crash, and no file saved.